Zero-argument callbacks in the screen helpers (renderScores' click handler, the optional action callback and the remembered-value factory for the title's expanded flag) are typed as an opaque single-method interface, i11. The wanted outcome is for them to use the standard Kotlin no-argument function type throughout, so callers can pass ordinary lambdas and the code reads as plain Compose.

Right now renderScores takes onClick as i11 and casts the LocalDoubanAction composition value to i11. The function with text, modifier and actionLabel takes onAction as i11?. The title's expanded state is built by casting a20(12) to i11 before passing it to hd0.Q. The other helpers in this group (renderBanner, renderWebView, MonthPicker, the row and icon-button helpers in gq and o8) are moving to Function0 at the same time. If one file stays on i11, the lambdas and casts no longer line up across call sites. So I am replacing each use with () -> Any? and keeping the return type as Any? rather than Unit. The existing implementations, such as a20's rb0.C(false), return values, and hd0.Q needs the factory's result.

The nullable parameter needs parentheses, (() -> Any?)?, so the nullability applies to the whole function type and not to its return value. The restart classes ke0 and l9 have to take the same types. a20 has to implement Function0 and rename a() to invoke(), or the cast in renderTitle fails at runtime. The composer.h(onClick) probe and the dirty flags stay the same. A test should check that renderScores still calls the fallback action when composed, and that the expanded state starts false.